CommonTitleView reads its custom XML attributes by hard-coded positions in its styleable array. If anyone adds or reorders attributes in that styleable, the title, right option, right resource or back-button flag quietly read the wrong value. Attribute reading should keep working no matter how the styleable is ordered.

The constructor calls obtainStyledAttributes with R.styleable.CommonTitleView. It then reads title text at index 13, right option type at 7, right title at 9, right resource at 8 and isShowBack at 3. A comment warns that these numbers must match the array's order. Nothing enforces that. Aapt sorts styleable entries when it generates them, so adding one attribute can shift every index. The result is no compile error, only wrong values at runtime, such as a boolean read from a string slot or the back button hidden. Keeping the comment and re-checking the numbers by hand is the fragile approach that causes this.

The fix is to use the generated index constants, such as R.styleable.CommonTitleView_titleText and CommonTitleView_isShowBack. The compiler then tracks the order, and the comment is no longer needed. The defaults stay as they are: -1, 0, true, and an empty string when a string is missing. CommonImageUploadView, V3TabLayout and MRecyclerView read their attributes by raw index in the same way, so I am fixing them together. A test should inflate each view from XML with every attribute set and check that each field holds its own value.